In the online users list, a nickname or personality text that contains characters like <, > or & is read as markup when the row is shown. Text goes missing or the row's formatting breaks. These fields should always show exactly as the user typed them.

The row text is built as an HTML string in infoBuffer: a font tag with a colour, then the nickname, age, height, income, personalities and an img tag. It is probably passed to Html.fromHtml, given the Html and Spanned imports. The nickname and personalities come from users but are appended raw, so any markup characters in them get parsed as tags or entities. I could drop HTML and build spans by hand, but the layout relies on font, big, br and an img source, so that is a much larger rewrite. Escaping just the user-entered values with TextUtils.htmlEncode keeps the template as it is.

htmlEncode takes a String and probably fails on null. Appending a null object to the buffer printed "null", so I wrap each value in String.valueOf to keep that output. Income may also be free text and still needs a look. A test should check that a nickname like "<b>A&B</b>" shows literally and that a null nickname renders as before.